GameUtil builds its two fonts with the bare numbers 0, 0, 8 and relies on a comment to explain what they mean. Readers have to know the MIDP encoding to follow it. The font choice should be readable on its face and keep exactly the same font.

Today both static initializers in GameUtil call Font.getFont(0, 0, 8): one for `font` and one for `labelFont`. Only the first has a comment saying these are the system face, plain style and small size. The second gives no hint at all. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL say the same thing in code, so the comment becomes redundant and can go. Both call sites get the same treatment so they stay consistent. The drawing code is getting the same cleanup for numeric drawImage anchors, switching to Graphics.LEFT, Graphics.TOP and Graphics.RIGHT.

The comments about the CJK glyph width and the 5 px and 2 px cell padding stay. They explain layout intent that no constant expresses. Behaviour must not change. The comment already states that 0, 0 and 8 are the MIDP values of these constants, so metrics such as fontHeight, charWidth and cellWidth should come out as before. A test or quick check only needs to confirm that the font height and glyph width are the same after the change.